The resource bridge that exposes our library's view ids, layouts, strings and styles to the app-side code only covers device selection, pairing code entry, app install and the player controls. The new casting screens cannot reference their resources through it: cast introduction, device status, extended player, finding device, pairing intro, switch video, walkthrough and the remote activity. We also need a device-details player string and a custom theme reachable the same way. Please expose everything these screens need, so their code can inflate layouts and find views without reaching into the raw generated resource class directly.

The AppResources class is a final holder with nested static classes (id, layout, string, style). Each field is a public static final int aliasing the matching generated R constant, such as vzb_bottom_sheet_header pointing at R.id.vzb_bottom_sheet_header. Other code probably uses these aliases instead of R, so a resource is only reachable through this layer once it has an entry here. Today the layout class lists the bottom sheet, device selection variants, the styleable app install, device selection and pairing card fragments, and TV pairing entry. The id class covers the matching views. None of the new screens appear.

The need is simple. The new screens and their layouts are being added elsewhere. That work includes vzb_fragment_cast_introduction, vzb_fragment_device_status, vzb_fragment_extend_player, vzb_fragment_finding_device, vzb_fragment_pairing_intro, vzb_fragment_switch_video, vzb_fragment_walkthrough and the vzb_activity_remote layout. Their Kotlin or Java code needs ids for the cancel button, device info view and status text on device status. It needs open, phone and video on the extended player, action button, title and subtitle on finding device, message and OK button on pairing intro, cancel, confirm and video title on switch video, and done button, image and title on walkthrough. The root is vzb_cast_introduction_view. The string vzb_player_device_details and the style Theme_Belsario_Custom also have to be exposed.

I could have the new screens reference R directly, but that breaks the convention this class sets up. Every existing resource consumer presumably goes through it. Mixing the two would leave the indirection half-used and make later renaming harder. So I add plain aliases in the same style. I keep the alphabetical ordering each nested class already follows, so vzb_cast_introduction_view sits between vzb_bottom_sheet_header and vzb_content_dismiss. The deviceStatus, extendPlayer and findingDevice ids follow deviceSelection, and pairingIntro follows pairingCode. The switchVideo and walkthrough ids come after player. Theme_Belsario_Custom goes ahead of the Widget styles.

The main risk is a name mismatch. Each alias must name an R constant that actually exists, so every id here has to match an android:id in the new XML layouts exactly, including the camelCase segments like vzb_deviceStatus_statusTextView. The string and theme must be defined in the values resources. If any is missing, compilation fails, which at least surfaces the error early. I also need to check whether the layouts and the remote activity live in the same module whose R this class imports. If they sit in another module, the R reference may need qualifying.

Beyond this class, the new fragments and the remote activity must exist and use these constants. The activity probably needs a manifest entry, possibly with the custom theme applied. The string resource has to carry whatever placeholders the player expects for device details. All of that still needs a look outside this class.

Testing here is mostly a build check: the module compiles and every alias resolves. A useful instrumented or Robolectric test would inflate each new layout through its AppResources.layout constant. It would then assert that findViewById with each new AppResources.id constant returns a non-null view of the expected type. Formatting vzb_player_device_details, and applying Theme_Belsario_Custom to a context without error, would pin down the remaining entries.